In the checked-packages list, recycled rows can show stale text. When a task throws while its row is being filled, or its protocol status is 2 or lower, the row keeps the title, subtitle, company or report label of whatever task used it before. Each row should show only its own task's data, leaving fields blank when they don't apply.

In getView, a recycled convertView hands back its Holder from the tag, and the fields are then overwritten one by one inside a try block that only logs on failure. Two paths leave old content behind. If anything throws partway through, every field not yet set still holds the previous task's text. And the status branch only writes holder.report when getProtocol().getStatus() is greater than 2, so lower statuses keep whatever "(ack)" label was there. The redo button's click listener also persists from the previous task until it is reassigned.

I could add an else branch for the report, but that doesn't cover the exception path. Instead I clear title, subtitle, company and report and null the redo listener right after the holder is obtained, before data.get(position). Then any early failure leaves a blank row with no listener pointing at the wrong task. The top comment and the status comment should be updated to match. A test should bind a row with status above 2, rebind the same view to a task with status 2, and expect an empty report. It should also check that a task whose binding throws leaves all four fields blank.